The login and profile screens register for avatar and image upload callbacks in inconsistent ways. MobileQuickLoginActivity calls setListener, NewNavigationActivity calls setUploadListener and prepare, PersonalInfoActivity calls addListener and removeListener, and the letter screen calls addUploadListener. The quick-login screen also clears the previous user through a separate UserManager handle. All of these screens should use one shared image upload component and the MXRDBManager login API directly, so that every screen uploads and handles login state the same way and the code stays maintainable.

Today MobileQuickLoginActivity implements ImageUploader.UploadListener. In initAvatarUploader it builds an ImageUploader with the "userIcon" prefix, hooks itself up through setListener and then calls start. On MSG_LOGIN_OK it asks MXRDBManager.getInstance for an instance, stores it as a UserManager and calls clearOldUser before marking the user as logged in. The other screens do the same things with different names: setUploadListener and prepare, addListener and removeListener, addUploadListener, and upload. That is the problem. There is no single contract, so moving any of them is painful.

I am moving this activity to ImageUpload from the oldapp upload package. The activity will implement ImageUpload.ImageUploadListener, hold an ImageUpload field, register through registerListener and keep calling start. The sibling screens are converging on registerListener, unregisterListener, add and start, so matching that vocabulary keeps all callers uniform. A per-screen adapter would only keep the naming drift alive. For the login step I will type the handle as MXRDBManager and call logout instead of clearOldUser. That mirrors how LetterPushContentActivity now reads getLoginUserID and getLoginUserName straight from MXRDBManager.

Several things still need checking. The callback method names required by ImageUploadListener probably differ from the old UploadListener ones, so this activity's overrides need a look. I also need to confirm that logout only clears the previous session and leaves the new user data intact, because the code goes on to call user.setLogin(true) and look up HP. This activity never unregisters its listener, unlike PersonalInfoActivity, and that is worth reviewing. A test should verify that a quick login still clears the old user and that the avatar upload callback reaches the activity with the right key.